The game board job tests press buttons by calling their click handlers directly. That passes even when a real player could not press the button, for example when it is hidden, disabled, covered or laid out off screen. The chat, gift, add-friend, sound, store and buy-in flows could therefore break for users while the tests stay green. Each press in these tests should act like a real finger: it should fail loudly when the control is not actually shown and tappable, and otherwise reach the control through the normal touch path.

Today every button press in GameBoardJobsTest goes through performClick(): the chat button and the chat send button, the seat's actionBtn that opens the gifts dialog, and the dialog's w1 confirm. The same holds for the seat's player_img and the profile's friendButton, the sounds and chips buttons, the store's e1 buy button, and buy_in_sit inside sitDown. performClick() runs the OnClickListener no matter where the view sits or whether anyone could see it. Canvas-drawn controls already go through LegacyTableJobsTest.tap, which dispatches real down and up MotionEvents at the node's on-screen centre, so those presses are the only honest ones in this file.

The gap is that a layout regression is invisible to these tests. A button pushed off a small screen, left at GONE, or sitting under another view still "works" when performClick() is called on it. The point of job tests is to walk a player's path, so a press should only succeed when the player could make it.

I am routing every one of these presses through one shared static helper, host.Taps.tap, imported statically here. I am not adding local wrappers in each test class. The other test classes need the same treatment: LegacyTableJobsTest, the Weldaria lobby and live-table tests, and LuckyWheelJobTest. A single helper keeps the definition of "shown and tappable" in one place. The same class also offers assertShown for the canvas and list paths, which LegacyTableJobsTest's own tap(board, node) probably picks up for the TouchNode presses used by sitDown and the sound menu. I am keeping that helper rather than duplicating it. I am also leaving the performItemClick calls on the gifts AdapterView and the store ListView as they are. Those select a row rather than press a button, and the helper as I plan to use it takes a view.

Because the helper checks placement, screen size now matters. The sibling classes pin qualifiers such as "w800dp-h480dp-land" or "w480dp-h800dp-port" so the layouts they check are deterministic. It still needs a look whether GameBoardJobsTest runs under a configuration where the game board buttons and the dialogs' buttons are laid out on screen. If not, it needs a matching qualifier, otherwise the new check fails for the wrong reason.

chatIsRefusedToAViewer is the edge case. A viewer who has not sat down taps the chat button, and the test expects no ChatDialog. With a real tap, this only holds if the chat button is still visible to viewers and the refusal happens in its handler. If the button were hidden from viewers, the tap itself would fail. That still needs checking against GameBoard. The sitDown helper matters for several tests at once: if buy_in_sit is not on screen in the buy-in dialog, every seated test fails at that point. That is intended, but it should fail with a clear message.

What the tests should pin down after this: each flow still completes end to end. The chat text reaches the other player, one gift costs exactly one diamond, the profile matches the seated user's id and a friend request is pending, the sound menu becomes visible, and the store's unpaid purchase ends in a toast. All of it now has to happen through presses that would also fail if the control were not on screen.